When editing a prescription bill, if I delete every medicine in the medicine box and press "下一步", the confirmation page ends up with no prescription types to show. It should stay open and, when I press complete, tell me "请添加成药处方相关药品" instead of leaving or saving an empty prescription. Nothing should reach the server until medicines are actually added.

In MedicalBoxDialog the "下一步" handler collects only the TitlePrescriptionBean entries whose open-medicine list is non-empty and passes that list to setComfirmTitlePrescriptionList before starting ComfirmPerscriptionInfoAcitivity for result 16444. That filtering is right when some types have medicines, but once everything is deleted the list is empty. The confirmation page's per-type check then has nothing to iterate, so it probably either bounces back to the launch page or lets an empty prescription go through save_prescription. The cleanest fix is to fall back to the full getTitlePrescriptionList when nothing is opened. Then the confirmation page's existing completion check sees a type with no medicines and shows its own prompt. This is better than adding a separate guard in the dialog, because the rule stays in one place. The class comment and the inline comment need to describe the fallback.

The test should edit a prescription bill, open the box through tv_check, delete the only row via iv_del, and confirm the list is empty. Then it presses "下一步" and reaches the confirmation page. It should assert that no activity starts on arrival, and that tapping btn_Compelete toasts "请添加成药处方相关药品" while the page stays open. After idling the looper, it should assert that no save_prescription request was sent.